A video saved with no effect or no song cannot be loaded again. Its saved record has no entry for the missing field, and the constructor that reads it fails. Such videos should load normally, with effect and song read back as absent.

Right now toJSON relies on JSONObject.put, which drops a key when its value is null. So a Video whose effect or songPath is null is saved without that key. The Video constructor then calls getString for both keys, and getString throws JSONException when a key is missing. The record written by one side cannot be read by the other. The doc comments even describe this failure as intended behaviour. I could instead make toJSON write a placeholder such as an empty string or JSONObject.NULL. But then every consumer would have to tell the placeholder apart from real data. It is better for the reader to treat a missing key as null, and optString with a null fallback does exactly that.

The other keys (fileName, minPos, maxPos, songPos, faceVertical) stay required, because toJSON always writes them for a valid Video. I will update both doc comments to match. Code that reads effect or songPath probably needs checking to confirm it copes with null. A test should cover a round trip through toJSON and the constructor with effect and songPath null, and with them set. It should also check that a missing required key still throws.